The RiskMitigationStatus constant INPROGRESS breaks the underscore-separated naming used by the other risk status enums. Callers should refer to it as IN_PROGRESS. The stored short code "MS_InProg" must stay the same so that persisted data keeps reading correctly.

RiskMitigationStatus declares PROPOSED, SANCTIONED, REJECTED, INPROGRESS and COMPLETE. Each one carries a short database code in m_dbValue, and toString returns that code. INPROGRESS is the only multi-word name, and it runs the words together. I want IN_PROGRESS, in line with the sibling RiskStatus enum, which I'm also renaming to past-tense forms such as MANAGED and REJECTED. The constructor argument "MS_InProg" stays untouched, so the value written and read through the PersistableEnum mapping stays the same. I'll also fix the class Javadoc example so it names the constant correctly.

The main risk is code that uses the Java constant name instead of the code. That includes valueOf("INPROGRESS"), name() comparisons, serialized JSON, switch statements and any string references. All of these still need a search and an update. A test should check that IN_PROGRESS.toString() equals "MS_InProg", and that a lookup by that code returns IN_PROGRESS.